The MFA test screen is wired to the wrong repository calls. Its "resend verification code" action clears the user's session instead of sending a new code. Enable, disable and verify also go through calls that do not match the repository's multi-factor operations. The test screen should drive the same enable, disable, resend and verify operations as the real confirm-code screen, so it exercises the real flow.

Right now `resendVerificationCode` in `MultiFactorAuthenticationTestFragment` calls `userRepo.clearSession()`. That drops the session instead of resending a code. Enable and disable go through `enableMFAForUser`/`disableMFAForUser`, and verification goes through `userRepo.login(jsonWebToken, verificationCode)`. The confirm-code fragment is moving to `enableMultiFactorAuthentication`, `disableMultiFactorAuthentication`, `resendMultiFactorAuthenticationVerificationCode` and `verifyMultiFactorAuthentication` on `UserRepo`. I want the test fragment to use that same set, so both screens hit one API. I am not adding a separate path just for testing. I still need to check that `UserRepo` really exposes these four with the signatures I expect. In particular, verify should take a nullable token and return a nullable message.

Apart from the calls, the behaviour stays the same. A null token from enable or disable keeps the stored `jsonWebToken`. The token may still be null when verify runs. A non-null verify result shows as a toast, and the state reloads in every case. Resend stays inside `launchWithDefaultErrorOverlay`. The confirm screen handles a 429 separately; here it probably lands in the default overlay, which is fine for a test screen. A test should check that resend calls the resend operation and leaves the session alone. It should also check that enable and disable update the token only when it is non-null, and that verify receives the stored token.